Two search tests in BrowseMenuCartTest each repeat the same setup before they get to their point. restaurantsAndDishesAreFoundBySearch and aWordTypedIsSearchedByTheKeyboardsSearchKey both open the restaurants home at Al Khuwair, tap the search entry, follow to the search screen, type "kunafa" and let it settle. Each test should read as just what it checks: tapping a shown result, or pressing the keyboard's search key. The navigation should live in one place. That keeps the two tests from drifting apart and means a change to the search entry point needs fixing only once. What the tests assert should stay the same.

Both tests do the same steps to reach the search screen. They call openRestaurants("Al Khuwair") and cast home.getCurrentFragment() to RestaurantsListFragmentNew. They click fragment.home_linear.getChildAt(1) and follow to a SearchRestaurantResultActivity. Then they set the text of R.id.edtTxtSearch to "kunafa" and call AppRun.settle(). After that the two tests split. One taps "Kunafa" and expects a RestaurantDetailActivity. The other fires IME_ACTION_SEARCH on the field and expects a DetailListActivity with the keyword in the intent and in the title. Only the part after settling is what each test is really about.

I'll move the shared part into a private static helper in the test class. It takes the word to type and returns the search activity after the screen has settled. It stays inside this class rather than going into a shared helper like the concierge Screens class. The steps are specific to this restaurant flow, and openRestaurants probably comes from RestaurantRun, so a static helper here can call it directly. Returning the activity lets each test use it as its starting point. The keyboard test then needs the field again, so it looks it up with findViewById once more instead of keeping a local variable. That is cheap and keeps the helper's return type simple.

The order matters. The text has to be set and settled before the keyboard action fires, the same as now. Otherwise the activity might act on an empty or half-applied query. The helper settles before it returns, and the keyboard test only fires onEditorAction afterwards, so the order stays the same. Anything that typing triggers, such as live results, still has time to run before the tap in the first test.

No assertions change. The tests should still pin down the same things. Tapping "Kunafa" leads to a RestaurantDetailActivity. Pressing the search key gives a DetailListActivity whose "keyboardsearch" extra and txtCategoryTitle both read "kunafa". The helper reproduces the old navigation exactly.